On the third-party payment screen, once a request has been recognised as CPD, every later top-level navigation tries to confirm the payment again. This happens even when no pre-booking id has been decoded. The payment should be confirmed at most once, and only when there is a real pre-booking id to confirm against.

The web view client remembers the body of a request whose URL and body both decode as CPD, and sets `isValidRequest`. After that, the URL override checks only `isValidRequest`. If it is true, it calls `stateModel.confirmOnlinePayment` with `cpd.prebookingId` and returns true, which stops the gateway's return page from loading. The flag is never cleared, so each later navigation repeats the confirmation and blocks the page. Nothing checks that `prebookingId` holds anything, so a blank id can be sent for confirmation.

I'll add a non-blank check on `cpd.prebookingId` to the condition. I'll also reset `isValidRequest` to false inside the branch before confirming, so a single captured request causes one confirmation. When the id is blank, the flag stays set and navigation goes on as normal. The header comment needs updating to match. A test should show that one capture with a valid id confirms exactly once, that a second navigation passes through, and that a blank id never confirms.